When a player places a bet on Win Go, nothing ties it to what the records screens show afterwards. The game's prize list and the bet records tabs read order history on their own and do not reliably reflect the bet the player has just made. A bet that is placed should appear right away in that game's prize list, with its issue and game name, and under the bet records' "all" and "waiting" tabs, but not in the third tab. Players need to see their new bet to trust it was taken.

Today PrizeHistoryFragment and UserOrderHisFragment each post straight to the "order/history" path, kept as PATH_ORDERS in UserOrderHisFragment's companion, and decode the reply as UserOrderHisDto. The orders fragment adds a status in the JSON body ("" meaning all), and the prize fragment sends no body. The Record in that DTO types gameId as a Long. The existing test only checks that canned rows draw: "Quick 3" in the first orders row, and "20241" as the prize list's first issue. It never places a bet, so it cannot tell whether a real order flows through.

The likely cause is that the order written by placing a bet and the order history read by these screens do not meet. The fragments build their own request, and the record shape does not fit what a placed bet carries: the game is opened with string ids such as "s1187", so a numeric gameId probably fails to decode or loses the id. I will make gameId a String. I will also route both fragments through one order-history call in the data layer, which takes an optional status, and drop PATH_ORDERS. That way the path, the status filter and the decoding live in one place, and the bet-placing side can share them. Fixing the path twice inside the fragments would keep the duplication that let them drift.

Edge cases include the status of "" for all, versus a waiting filter that must still match a fresh bet, while the third tab must stay empty. The prize list calls with no status, so it should list the bet regardless of state. Other users of gameId as a number, and other callers of PATH_ORDERS, still need a look.

The test should drive the real flow. It taps the "Big" cell, types 5 into the amount, presses bet, and confirms in GameOrderDialogFragment. It then reopens the game and asserts that the prize list's first issue is "20240101002" and its first row reads "Win Go". Finally it opens the records and asserts the tab counts are 1, 1 and 0, with the "all" tab's first row showing period "20240101002".